In the chart renderer, the X, Y and Z axes are fetched through a generic helper whose name, applyFill, says nothing about axes. A reader cannot tell which axis is which. The lookup should read as what it is, axis by axis, and return the same axes as today.

The renderer gets its three axes through NodeTypeChecker.applyFill(model, 0), (model, 1) and (model, 2). The name suggests fill styling, not axis lookup. The only thing linking an axis to the first, second or third data source is the position of an integer. Other callers across the codebase are being moved off this overloaded helper too, some onto direct calls on the owning object and some onto other named helpers. Here the model itself offers getAxisX, getAxisY and getAxisZ, so I call those. A generic index-based accessor would keep the meaning hidden behind a number.

The one thing to check is that the helper really maps index 0 to X, 1 to Y and 2 to Z. It should also hand back the same object the model getters return, including null for a missing Z axis, because applyAxisFormat receives these results unchanged. A test should render a three-source chart and confirm that each source's format lands on the matching axis.